The cash screen's delete-payment action has nothing to call in the order payment view model: the screen passes a view, the payment to delete, the cached order, a header-update callback and a context, and no matching function takes them. Besides that, the view model does not build against the current data models, logger, display, signal and order-builder APIs. Removing a settled payment from the cash screen should delete it on the server, then drop it from the order and write the order header back, and the view model must compile again.

Today the view model has a suspend removePayment that takes the payment, the view and the order, and an updateStateAfterRemovePayment that takes a callback, the order and the payment. Nothing joins them to a click. CashScreen calls removePayment with view, orderPaymentToDelete, order, updateOrderPayment and context. Its header lambda now passes the key "removePayment" to orderTicketViewModel.updateOrderHeader, which matches how this file already calls updateHeader(key, it). The plan is a plain, non-suspend overload that launches in viewModelScope, awaits the existing removePayment, and only when the result is successful calls updateStateAfterRemovePayment. Its callback turns the builder into an Order with updated?.build() before handing it to updateOrderPayment. I reuse the two existing steps instead of copying their logic, so the server delete and the local state update stay in one place. The context parameter goes unused for now. I keep it only so the call from the screen matches.

The rest of the work is making the file agree with the APIs it calls. The imports of reportError and ErrorLogService go, and both catch blocks, in signInOut and makePaymentGiftCard, log through ErrorLogger.logException. The customer display response is cleared with setResponseMessage(null). The UI message goes out through emitMessage, not uiEvents.emit. The app context comes from AppContextUtil.getAppContext(). ResultService is built with a data argument. The staff entity uses userId, fullName and useStaffBank. The reopen flag on the order is isReOpen. The payment link type is PaymentLink, not Base.PaymentLink. The automatic surcharge state holds SurchargeEntity. The credit card flag writes to _isCreditCardFlagState. The compare-and-set spin loop calls a member named i, which is unclear. It should be compareAndSet, which is what the comment above the loop describes. resolvePaymentForBuilder is called with just the order builder. I should confirm each of these names against the current classes as I go, since I am probably inferring some of them from the models' present shape.

A few fixes change behaviour, not only names. After a successful settlement the order goes to serviceSendDataSignal.updateOrder(currentOrder.build()) rather than sendOrder on the builder. The drawer opens with openCashDrawer(dataProvider.printer) rather than with the order copy, which means a null printer now reaches that call. When a payment fails, the amount is restored with payment.amountPaid.toString() in place of the unclear Y_2.b helper, so the text format may differ, for example in trailing decimals. The Y_2 import itself stays. The initial input amount type becomes TypeInputAmountActive.DISABLED, not NONE. I need to check that anything reading inputAmountTypeStateFlow before the first user action treats DISABLED the way it treated NONE.

For edge cases in the new entry point: if the server delete fails, nothing local changes and the order keeps the payment. A null order still goes through, since the existing functions already accept IOrderBuilder?. The launch is tied to the view model's lifetime, so clearing the view model mid-delete cancels the follow-up update. That seems acceptable, but it is worth knowing.

Other places outside this file probably need a look too. Any other screen that built its own wrapper around removePayment should move to the new overload. Callers of updateOrderHeader should check the key they pass, and so should anything that depended on sendOrder firing after settlement.

Tests should pin down four things. When the server removal fails, updateStateAfterRemovePayment and the header callback are not called. When it succeeds, the callback receives the built order without the deleted payment. A failed payment restores the amount string exactly as toString renders it. The input amount type flow starts at DISABLED.